The screen for resetting a forgotten password builds its field icons and its loading dialog through classes and methods with unclear short names, such as a dialog type called `f` and an icon builder called `b_2` with chained `a(...)` and `f(...)` calls. Nobody can tell what these calls do without digging into the libraries, so the code is hard to maintain. It should use the icon and dialog libraries' documented public API instead. The screen must look and behave exactly as it does now: the same icons and sizes, the same focus tinting, and a loading dialog that cannot be dismissed.

Today the activity imports `com.afollestad.materialdialogs.f` and `com.c.a.b_2` and declares `loadingDialog` as type `f`. In the setup method it gives the phone, auth-code, password and confirm-password fields a left compound drawable built as `new b_2(this).a(FontIcon...).a(color).f(size)`. The phone field uses size 18 and the other three use 16. It passes indices 1 to 3 of `getCompoundDrawables()` back unchanged. Each field then gets a focus listener that rebuilds the same icon tinted `colorPrimary` while focused and `colorSecondText` otherwise. At the end it creates the `CountdownTimer` and builds the loading dialog with `new f.a_2(this).b("加载中，请稍后……").a(false).a(true, 0).b()`.

Those names hide intent. I have to work out which overloaded `a` sets the icon and which sets the color, and what `f(18)` means. The same problem shows up in the sibling activities being moved over at the same time. Elsewhere in the project the readable Material Dialogs builder, with `title`, `cancelable`, `content` and `positiveText`, is being brought in at the same time in place of the cryptic calls. So the goal is to speak the libraries' real API here as well.

My mapping is as follows. For the dialog, `b(text)` becomes `content`, `a(false)` becomes `cancelable(false)`, `a(true, 0)` becomes `progress(true, 0)`, which is an indeterminate spinner, and the final `b()` becomes `build()`. For the icon, `a(FontIcon)` becomes `icon`, `a(int)` becomes `color`, and `f(n)` becomes `sizeDp(n)`. That last one is the mapping I most need to confirm. If `f` actually set pixels, `sizeDp` would change the icon size on every density except mdpi. I also want to check that `color` takes the resolved ARGB value that `ThemeUtils.getThemeColor` probably returns, and not a resource id. I also need to check that `FontIcon` still satisfies the icon type that `icon(...)` expects.

There are twelve near-identical drawable constructions in this file, and I could fold them into a small helper that takes the field, icon, size and color attribute. I am choosing not to do that now. The aim is a rename with identical behaviour, and keeping each call one-for-one makes it easy to check against the existing line. The existing comment also asks that the focus icons stay in step with the initial setup, and a line-by-line swap keeps that visibly true. A helper can come later as its own change.

Some things must not change. The phone icon keeps 18 and the rest keep 16. The focus colors keep their current branches. The dialog stays non-cancelable. It must still be built in this setup method, because `onClick` calls `show()` without a null check. Most of what else this change touches follows the same pattern. Those other activities and the fragment need the same treatment for Gson, Logger, EventBus, adapter notifications and fragment accessors, and the build must expose the libraries under their public packages. Any leftover references to the old short names elsewhere still need a look.

Any test should pin down behaviour, not the names. Each field should have a non-null left drawable at the expected dp size, with the top, right and bottom drawables untouched. Focusing a field should switch its tint to `colorPrimary`, and blurring it should restore `colorSecondText`. The loading dialog should exist before the first click, show an indeterminate progress with the same message, and refuse to cancel on back press or an outside touch.